The one-to-one chat screen has three faults. If a send comes back saying the user is not signed in, the screen never sends again, even after the user signs back in. If the user types new text and presses reply while an earlier send is still on its way, the new text gets shown and stored in place of what was actually sent. Closing the message list leaves it subscribed to the message manager, so it keeps getting updates. Each case needs a test that pins down the correct behaviour.

In ChatActivity.reply(), the text box is read into `content` before the `sending` guard is checked. A second press while a request is pending therefore overwrites `content`, even though the request itself is not sent again. The response listener probably uses `content` to append the message and save the ChatMsg, so the reply that really went out gets recorded as the later text. The not-logged-in path calls UIHelper.startLogin and returns before `sending = false` is reached, so every later press is ignored for the life of the screen. In MyMessageListActivity, onDestroy never calls deleteObserver on messageManager.chat, gAss or sys, so a destroyed activity stays registered.

On the activity side I am moving the read of `content` inside the guard and resetting `sending` on the login bounce. Clearing the box or disabling the button would also stop the overwrite, but it would change what the user sees. In MessagesTest I extend the existing lost-send test: after the bounce, call AppContext.setLoginStatus with the same account, press reply again, and wait until "|lost|" shows up in chatMsgs.

The new overwrite test types "first", sends it, then types "second" and presses reply right away. It waits until two ChatMsg rows exist for b, the greeting plus one reply. It then asserts that the list shows "|first|", does not show "|second|", and that nothing stored contains "second". Putting the stored list in the assertion message makes a failure easy to read. The observer test adds up countObservers() across chat, gAss and sys before opening MyMessageListActivity, runs it through destroy, and expects the same total afterwards.